The data-binding Impl classes in the finance module look up view ids through R.ViewIds rather than R.id. The bindings need to use the standard resource id class so the sViewsWithIds tables resolve. Without that, these binding classes cannot map their views.

Each binding Impl fills a static sViewsWithIds SparseIntArray that pairs a view id with its slot in the bindings array. In FsActivityFinanceApplyListBindingImpl, those four ids (toolbar_layout, tv_second_title, rv_order, state_layout) come from R.ViewIds, and the same pattern shows up in the sibling bindings. The Android resource class puts view ids in R.id. ViewIds is an unclear nested name, and I shouldn't depend on it. The fix is to point every lookup at R.id and keep the slot numbers exactly as they are. The constructor reads those indices, so changing one would put the wrong view in a field.

The change covers many files. Some use the fully qualified com.telmeno.finance.R. One, FsBocClientManagerBindingImpl, imports R.ViewIds directly, so its import has to change to com.telmeno.finance.R. I should grep the module for any ViewIds left over. A test should inflate each layout and check that fields like rvOrder and stateLayout are non-null and have the expected types.